In the alarm-station chooser dialog in BaseActivity, the click listener names its dialog parameter `di`, which reads as noise. Give it a name that says what it is, so the callback is easy to follow, with no change in behaviour.

When a radio has loaded, BaseActivity builds an AlertDialog with setItems and a DialogInterface.OnClickListener. That listener takes two parameters, `di` and `i`. It uses `i` to pick which Intent to start, for example opening a new alarm for the station just loaded, then calls startActivity and dismisses the dialog through `di`. The abbreviation `di` tells a reader nothing. The same cleanup is going on elsewhere in the project: a `context` constructor parameter that is really an Activity, a JSON string held in `alarmRadio`, and an `onSuccess` list named `cachedValue`.

I will rename `di` to `dialog` and update the one `dismiss()` call. `i` stays as it is, because the comment above it already refers to `i = 1`. A Kotlin lambda parameter name does not affect its caller, so nothing outside the lambda changes. The only thing to watch is that no `dialog` identifier in an outer scope gets shadowed, which I still need to check. No new test is needed; the existing behaviour and a clean build are enough.